Every child lookup in the binding classes, starting with MainScreenBinding's bind, wraps ViewBindings.findChildViewById in an explicit cast to the field's type, such as (ConstraintLayout) or (TextView). Those casts repeat what each variable's declared type already says. They make the long nested chain harder to read, and linters flag them as redundant. I want the casts gone across the binding classes. Behaviour must stay exactly the same: the lookup order, the missing-view message naming the right ID, and ClassCastException for a child of the wrong class.

Right now bind in MainScreenBinding runs thirty-one lookups, each nested inside the previous one's null check. Before each lookup it sets missingId to the ID about to be sought, then assigns the result of ViewBindings.findChildViewById(view, id) to a typed local through an explicit cast. So the chain stops at the first null, and missingId names that child. Four lookups, the ones right after actionText, already assign without a cast, and the comment there says as much.

The explicit casts only make sense if findChildViewById returned a plain View. Those uncast assignments compile, which strongly suggests the method is generic in its return type, something like T bounded by View and inferred from the assignment target. I still want to check its signature before removing the rest. If it is generic, every (ConstraintLayout), (ImageView), (TextView), (BannerView), (SmartRefreshLayout), (TitleBarView) and (EmptyStateView) in front of these calls is redundant. Dropping them makes the file consistent with the lookups that already go without one.

The behaviour I must keep is the class check. The comments say that a child of the wrong class fails with ClassCastException rather than the missing-view message, and that the bannerView lookup needs a BannerView or a subclass. With a generic return, the compiler still inserts a checkcast where the erased View result is assigned to the typed local. So a wrong-class child still throws at the assignment, before the null check, and those comments stay accurate. A missing child returns null, and checkcast on null succeeds, so the null check is still what catches absence. The nesting does not change, the missingId updates do not change, and neither do the IDs, so the order of lookups and the reported ID are the same. For example, if twenty-one lookups succeed and 2131364152 returns null, the throw still reports that resource. I leave the root cast alone: the comment near the end says that cast requires the inflated layout's top element to be a ConstraintLayout, and it has nothing to do with findChildViewById.

I considered a narrower change: keeping the casts and only adding suppressions for the redundancy warnings. That leaves the noise in place and mixes two styles inside one method. Removing the casts is purely syntactic and matches the lookups that are already cast-free.

The same pattern appears in other binding classes. ScrollDetailBinding2 uses the same nested style with an id local. ListScreenBinding and ProfileCardBinding use a labeled break on missingId. The casts should go from all of them in the same pass so the bindings stay uniform. ListScreenBinding's comment, which says the cast before each null check never fails on a missing view and that a wrong class fails with ClassCastException, remains true under the implicit checkcast, so I don't need to reword it. It is worth a quick search for any other call sites that assign the result to a wider type or pass it straight into a method call. Inference there could pick View or another type and quietly move where the class check happens.

A test should pin down three things. Inflating a layout that has every child binds successfully, and the fields hold the expected instances. Removing one child, say 2131364152, makes bind throw with a message naming that ID and no earlier one. Replacing a child with a view of another class, for instance a plain ImageView under 2131362698, still throws ClassCastException and not the missing-view error.